Collection type codes are passed as bare numbers, 201 for collocations and 101 for SPUs, in several callers. The named codes on the collection use case describe how events are posted, not what is being collected, so callers cannot tell which to use. Names should say what kind of item is collected, and every caller should use them.

In FXFragment, the collect toggle calls postBulkUpdateCollect with setCollectionId(201) and a state that flips is_collected. SpuMedelPopupWindow and SpudetailPresenter also hard-code 201 and 101. AddCollectionUseCase already defines constants for these values, but as TYPE_DOMAIN_EVENT and TYPE_CREATE, which name the event behaviour in postEvent rather than what the code means. That is probably why callers wrote the raw numbers. I am renaming them to TYPE_COLLOCATION and TYPE_SPU, keeping the values, and pointing the callers at them. I am not adding a separate constant class, because these codes are already the ones postEvent switches on. That switch and its comments move to the new names, so dispatch stays the same.

The bulk call takes the code through setCollectionId, which is an odd setter name for a type. I am leaving its signature alone and only swapping the literal for the constant. A test should check that TYPE_SPU is still 101 and TYPE_COLLOCATION still 201. It should also check that postEvent with TYPE_COLLOCATION still posts CollectionChangedEvent. Any remaining references to the old constant names elsewhere still need a search.